Shape anchors come out transposed. The anchor numbers feed both the shape's bounding box and the HTML table export, and both read them as column-first, while they currently come back row-first. Shapes land in the wrong cells and with wrong sizes. They should sit where their anchor says.

Right now getPrintArea returns startRow, startRowOffset, startColumn, startColumnOffset, then the same four for the end cell, then width and height. Its doc says that matches setAnchor's order. The consumers read it differently. The new comment records that AnchorBounds puts [0] and [4] into its box's columns and [2] and [6] into its rows, and that HtmlTableWriter sums column widths up to [0] and row heights up to [2]. Those two files still need a look to confirm. So every row index is treated as a column, and the reverse. For a shape whose start and end row and row offsets equal its start and end column and column offsets, the bug doesn't show.

I could change each reader instead, but there are at least two, and one array order keeps them in agreement. So I make getPrintArea emit column-first pairs: startColumn and its offset, startRow and its offset, the end cell the same way, then width and height, which stay last. I also rewrite the doc to describe the indices its readers use. I still need to check whether setAnchor or any other caller relies on the old row-first order. A test should anchor a shape with distinct rows and columns and check that [0] is the start column, [2] the start row, [4] and [6] likewise for the end, and [8] and [9] the width and height.